The small shared helpers for parsing numbers and formatting times are spread over several overlapping classes (DateUtils, DateParser, TimeUtils and others) in the misspelled `kernal.utils` package. The same job is done in different ways depending on which screen you read. For example, the my-live list adapter parses timestamps with one class and formats them with another. We want one clear home under `kernel.utils`, with number parsing in one place and time formatting in one place. Every screen should keep showing the same times and counts it shows today.

Today MyLiveAdapter imports DateUtils and TimeUtils from `kernal.utils`. It turns the raw time strings into longs with `TimeUtils.parseTime(..., 0L)` and renders them with `DateUtils.formatTime`. For the live and replay states (status 4 for replay), it takes the live start time first and falls back to the scheduled time when that parses to 0. It only sets the text when the result is non-zero. The next branch, whose status value I still need to check, and the expired branch (status 6) format the scheduled time directly, with no zero check. The neighbouring MyLiveViewHolder already parses the same fields with `NumberUtils.parseLong`. So two near-identical views disagree about which helper parses a long.

I am moving the imports to `kernel.utils` and routing parsing through `NumberUtils.parseLong` in every branch. Turning a string into a long is not a time concern. A single parser with an explicit default is what the view holder and BuildingLiveroomAdapter, which also drops DateParser, will use. Keeping `TimeUtils.parseTime` as an alias would leave two names for one job.

The formatting calls here go through a `formatTime` taking a long. The view holder calls `TimeUtils.formatTime`, and the new TimeUtils defines `formatTime(long)` with the pattern "yyyy-MM-dd HH:mm" in `Locale.CHINA`. I still need to confirm that `NumberUtils` really exposes a matching `formatTime(long)`. If it does not, these calls belong on TimeUtils, which this adapter imports anyway. Otherwise that import sits unused.

Edge cases come from the 0L default. A null, empty or non-numeric start time must fall through to the scheduled time, exactly as before. In the two branches without a zero check, an unparseable scheduled time still goes straight to the formatter. I am keeping every branch's condition and fallback identical, so this stays a relocation and not a behaviour change.

Other callers move with this. SystemChatActivity collapses `formatDate`, `formatTimeAgo` and `formatDateTime` into `TimeUtils.formatTime(long, Context)`. That method produces relative text such as 刚刚, N分钟前 and N小时前. I need to check that those three rows really wanted relative text, since the old names suggest they may not all have. ScreenUtils becomes ScreenUtil and `DateUtils.formatDuration` becomes `TimeUtils.formatDuration`. Any remaining `kernal.utils` time or number imports elsewhere also need updating. The image loader stays under `kernal` for now.

Tests should pin `NumberUtils.parseLong` returning the given default for null, empty and non-numeric input. They should check that `formatTime(long)` yields "yyyy-MM-dd HH:mm" for a fixed timestamp in a fixed time zone. They should also confirm that the adapter's start-then-scheduled fallback picks the scheduled time when the start time is missing.